The "give up task" test in TaskToBeDoneFragmentTest clicks the 放弃任务 button with a bare performClick. That fires the listener even when the button is hidden or not laid out, so the test cannot catch a broken layout. The tap should only succeed if a real user could see and press the button.

Right now the test finds the "空调安装师傅" row's button in the RecyclerView and checks that its text is "放弃任务". It then calls performClick directly and confirms with 放弃 in the dialog. After that it waits until the adapter holds one item and asserts that T1001 is in the worker's deleted set. performClick skips any check of visibility or on-screen state, so the test would still pass if the button were gone, collapsed, or never laid out.

Other tests now use AppTests.tapShown for taps like this, so I'll switch this one to it and import AppTests. That keeps the suites consistent and avoids writing a second visibility check. The flow after the tap stays the same: the dialog click, the wait for the count to reach 1, and the deleted-set assertion. In TaskDetailsActivityTest a FwpTests.frame() call runs before tapShown on the dialog. This list has probably been laid out by the time the button is looked up, but if tapShown fails here, that is the first thing to check.